On both registration screens, tapping the show-password toggle does not leave the password field as a text field with visible-password variation. It loses its text input class, so revealing the password can misbehave. Showing the password should keep a normal text field with the characters visible.

In UserRegisterActivity, when mIsShowPwd is true, the toggle handler sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. RegistActivity's onCheckedChanged does the same. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The hide branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branches are simply missing the class bit.

The fix in each activity is to OR in TYPE_CLASS_TEXT, mirroring the hide branch, rather than rework the toggle. Then I pin it down in the tests. In UserRegisterActivityTest, after entering a password, I click register_user_password_look. I assert that register_user_password_edit reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before continuing to the verify-activity check. RegistActivityTest gets the matching check through showpw and ed_pw. An exact equality check catches a missing class bit as well as any extra stray flags.